Several names in the auth request data class are cryptic or misspelled, and this makes the code hard to read. The OAuth setter's parameter is spelled "channe", and the delivery-channel setter uses "dLChannel". The phone handling uses "cc", "ccNumber" and "ccCode", even though these hold three different kinds of values. I want descriptive names throughout, so that readers can tell a dial-code string from a numeric calling code and from a region code. Behaviour must not change.

At present, setOauthChannel takes a parameter named "channe" and assigns it to channel. setDeliveryChannel takes "dLChannel". The payload map builder strips a leading "+" from countryCode and stores the result in "cc". That string goes into selectedCountryCode and is prefixed to the mobile number in "value". The phone validation block parses the stripped countryCode to an Int named ccNumber, defaulting to 91. It passes that to getRegionCodeForCountryCode, stores the result in ccCode, and parses the phone number against it. Because of the "cc" prefix, ccCode looks like a number, but it actually holds a region string. That mismatch is the main readability trap.

My plan is to rename only the local variables and parameters: channel, deliveryChannel, dialCode, callingCode and regionCode. In setOauthChannel and setDeliveryChannel, the new parameter names shadow the properties, so the assignments must go through this.channel and this.deliveryChannel. They already do, so the renames are safe. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument call sites of both setters. Map keys such as "selectedCountryCode" and "value" stay as they are, so the serialized output does not change.

Other classes in the module use similar terse names, and they get the same treatment: bs, d, pm, cm, mcc and aidJson. A test should confirm the output is identical. With countryCode "+91" and a mobile number, the map should still give a selectedCountryCode of "91" and a "value" of 91 followed by the number. Phone validation should still accept "91" and "+91" alike.